The stats GUI fills the slots along its left column below the top row (9, 18, 27, 36 and 45) with red concrete items that read "More stats coming soon!". The local variables holding these items are named as if they tracked crafted items, which misleads anyone reading or extending the menu. It suggests an items-crafted stat exists, and it makes it hard to tell which slots are free for real stats. The variables should be named for what they actually are, placeholders. Nothing players see should change.

The method that builds the stats inventory creates five identical red concrete items. Each has a light purple name and yellow lore, both reading "More stats coming soon!", and they go into slots 9, 18, 27, 36 and 45. Each is preceded by a "//placeholder item" comment. The variables, though, are itemsCrafted, itemsCrafted1, itemsCrafted2, itemsCrafted3 and itemsCrafted4. The name probably comes from copying a stat-item template, and it now says the wrong thing. Anyone adding a real crafted-items stat, or looking for free slots, could think one is already there. The fix is to rename them placeholder through placeholder4 and update each matching gui.setItem call.

I could fold the five blocks into one item and a loop over the slot indices. That would remove a lot of repetition, but it changes structure, and the task is only about naming. Renaming keeps the method shape, the slot numbers, the material and the text exactly as they are. A later stat can then replace one block without touching the others. The names are local to the method, so no other code should refer to them. I only need to check that nothing else in the same scope, such as the credit item in slot 0 or the first-login section below, already uses a name like placeholder.

Behaviour does not change. The same five items go into the same slots with the same name and lore, so the open inventory looks the same to players. No test should need to change. If there is a GUI test, it would check that slots 9, 18, 27, 36 and 45 still hold red concrete named "More stats coming soon!" after the rename. The only real check is that the file compiles with every reference updated.